The fields that hold the remote ad configuration have names that say the wrong thing. The "updatenow" flag lives in a field called appOpenEnabled. The Play Store link sits in pendingMessage. "splash_appopen_show" goes into bannerEnabled and "exit_inter_show" into nativeEnabled. The maximum interstitial count is called startCount. Anyone reading or changing the splash, update or exit logic is misled by these names, and that invites real bugs. Each field should be named for what it actually holds. Config parsing, saved preference keys and runtime behaviour must stay exactly as they are today.

The config loader walks the data entries and copies each value into a static field on AdManager or InterstitialAdManager. Most of those fields are named for something other than what they hold:

- "google_appopen" goes into appOpenUnitIdBackup, while "SPLASH_APPOPENADS" goes into appOpenUnitIdPrimary.
- The native banner units land in nativeUnitIdThird and nativeUnitIdFourth.
- "splash_appopen_show" and "splash_inter_show" fill bannerEnabled and interstitialEnabled.
- "updatenow" fills appOpenEnabled, and "playstore_link" fills pendingMessage.
- "exit_inter_show" fills nativeEnabled.
- The max-inter-ads value goes into InterstitialAdManager.startCount.
- The first-time-show boolean goes into isInterstitialShowing.

Then the update check reads appOpenEnabled.equals("yes") and AdManager.adsLoaded. Nothing about that reads as "an update is required and the splash ad has not been shown."

The root cause is simply the naming, so the fix is a rename of each field to its meaning:

- updateNow and playStoreLink for the update entries.
- splashAppOpenEnabled, splashInterstitialEnabled and exitInterstitialEnabled for the show flags.
- appOpenUnitId and splashAppOpenUnitId for the two app-open units.
- nativeBannerUnitIdPrimary and nativeBannerUnitIdBackup for the native banners.
- maxShowCount and hasShownAd on the interstitial side.
- splashAdShown in place of adsLoaded.

I considered adding comments beside the old names instead. I reject that because every caller would still read the misleading name. A rename makes the call sites self-explanatory, and the compiler finds every reference for me.

The preference key strings must not move. The code still passes "google_appopen", "SPLASH_APPOPENADS", "google_native_banner", "google_native_banner_extra", "splash_appopen_show" and "splash_inter_show" to saveString. SplashActivity reads them back with readString when "firsttime_load" is set. If any key changed, existing installs would lose their saved units. So only the Java identifiers change.

The comparison shapes stay as they are, including the "" + prefix on the splash unit and the equals calls on the stored fields. The preferences fallback to getDefaultSharedPreferences also stays. This is a naming pass, not a behaviour change. While here, I drop dead code:

- the unused locals minAdStartCount, minAdsDelay, splashSkipTimer, skipMainAd and splashShown, and the local currentActivity, inlining AdKeyManager.activity where it was used;
- the bare e.getMessage() call, whose result is discarded; printStackTrace stays.

Every other reference has to follow, so I update these along with the loader:

- SplashActivity's reset block in onCreate (startCount, isInterstitialShowing, adsLoaded, interstitialCounter) and its readString assignments.
- SplashAdLoadCallback's appOpenEnabled.matches("yes") checks, in both the load path and the pending runnable.
- SplashOpenAppAds.loadAd, which passes the splash unit id to AppOpenAd.load.
- The declarations themselves in AdManager and InterstitialAdManager.

In the same pass I rename some SplashActivity listeners and fields whose names are equally off (adsFetched, timeoutTask). I also drop the DebugLogger calls in SplashOpenAppAds.onActivityPaused, which build a string and throw it away. Anything else touching these statics probably needs a look too. The compiler will flag them.

The tests should pin down that behaviour is unchanged. StartTest already serves a config and asserts the saved "google_banner_extra" and "google_native_banner_extra" values. It also asserts the interstitial count of 3, the frequency limit of 4, the countdown of 10000 and the "G" rating. Its count assertion and its teardown reset of the update flag need the new names. Those assertions confirm both the in-memory values and the persisted keys survive the rename. The tests and the code comment should both describe "3" as setting the maximum show count.